The ranking card's video player always plays with sound. Its binding needs a mute flag from the row model, and no binding adapter on the player-cell adapter object takes one. Add mute support so a card can play silently, and update the class documentation to list the ranking card as a caller.

ButtonBindings holds the static adapters that the player cells' generated bindings call: the log target, active flag, player state, play-when-ready flag, repeat and play URLs. VideoCardBinding2 is the ranking card, and its binding calls ButtonBindings.setMuted(videoPlayer, modelMuted). No such member exists today, so that call has nothing to resolve to. VideoPlayerView has no mute property of its own. What it exposes is audioEnabled. The adapter therefore has to invert the flag, so setMuted sets audioEnabled to !muted. I follow the same @JvmStatic form as setRepeat, so the Java binding can call it as a plain static method.

I also update the KDoc. It should list the mute flag, and it should name VideoCardBinding2 next to the other three bindings. A test should pin the inversion: muted true leaves audioEnabled false, and muted false leaves it true. The other adapters should stay untouched. The rest of that binding, its renamed views and its ContentTarget label type, still needs its own look.